The transaction filter screen has nothing to turn its actions (go back, show another filter, open a transaction, reload the history) into intents for its presenter, so the screen cannot drive it. The shared intent builder should make those intents from an action and its value. The rating screen's builder should also produce review events instead of the old rating requests.

The indexed bi-function switches on `kind` and builds one intent or event per case. Kind 16 now casts its enum to `RatingRequest.Key` and builds a `RatingRequest`. Kind 29, and any kind with no case, falls through to the default, which casts the first argument to `TripEvent.Key` and builds a `TripEvent`. The filter screen's action type exists as `ActionEvent.Action` with a payload constructor. But no kind builds an `ActionEvent`, and passing that enum through any unlisted kind would fail on the `TripEvent.Key` cast. So I add a constant with the next free index, 31, and a case 31 that builds an `ActionEvent` from the action and value. It need not sit above the default, since a Java switch jumps to a matching case wherever it appears. Keeping it in this class, not writing a separate factory, fits how the other screens' builders are indexed here. I also change kind 16 to build a `ReviewEvent` from a `ReviewEvent.Type`, with the matching import.

The existing comment says kinds not listed build a `TripEvent`, which stays true, but the new case should read clearly beside it. Callers that use kind 16 and expect a `RatingRequest` still need a look. So does the filter presenter, which should use the new constant. A test should check three things. The new constant with `BACK` and some payload gives an `ActionEvent` whose `action` is `BACK`. Kind 16 gives a `ReviewEvent`. Kind 29 still gives a `TripEvent`.